The generic storage only accepts a non-null selection for `getAll`. A caller who wants every row of a table has no clean way to ask for it and has to invent a dummy filter. Nullable selection should be allowed so that "no filter" means "all rows", the way the underlying database query already treats a null selection. The database adapter now exposes its database as a `database` property instead of `getDatabase()`, and this class has to be brought in line with that so the project builds.

`GenericStorageImpl` reaches the database through `adapter.getDatabase()!!` in its insert, update, delete and query paths. The adapter's accessor is becoming a Kotlin property, `database`, so every one of those calls has to switch to `adapter.database!!`. The fingerprint storages that use the same adapter need the same switch. The `!!` stays in each place, so a missing database still throws as it did. In particular, `delete` keeps throwing without wrapping, matching its comment that errors there are not turned into DatabaseException. The insert and update paths keep their try blocks, and query keeps wrapping only the query call itself.

The second need is the selection type. `getAll` takes `selection: String`, and that string is passed through `mapEach` and `queryEach` into the database query call. The query call accepts a nullable selection, where null means no WHERE clause. Wrapping the null into an empty string or a sentinel would just move the problem somewhere else. Making `selection` a `String?` along that whole chain is the honest fix, and it passes null straight through. The interface declaration of `getAll` probably has to change to `String?` as well. Existing callers that pass a non-null string are unaffected.

Edge case: with a null selection, `params` should be empty. Passing arguments without a selection is a caller error, and it is left to the database to reject. A test should check three things. Calling `getAll(null, emptyList(), SomeModel::class)` returns every stored row. A non-null selection still filters as before. Deleting an absent id still returns 0.